The click handler for the account screen calls the Kotlin runtime's null-check helpers directly. Other classes in the project are being moved to one shared project-local entry point for these checks, and this handler should follow. The account actions must still behave exactly as they do today: the logout confirm dialog, the second confirm dialog with its own callback code, and opening the password-update screen. Null parameters and null results should still be caught at the same places, with the same names in the messages.

At present, each branch of the switch in AccountClickHandler begins with Intrinsics.checkNotNullParameter(view, "it"). Case 0 and the default case also call Intrinsics.checkNotNullExpressionValue on the FragmentManager returned by getSupportFragmentManager() before they show a ConfirmDialog. Case 0 passes HouseActionCallback(activity, 2) and the default case passes code 1. Case 1 only starts the password-update activity. The nearby view classes, EmptyView, TopSnackbarView and ViewInput, now go through the wrapper t9.c_2. Its method l forwards to checkNotNullParameter and k forwards to checkNotNullExpressionValue, so this handler should route through the same class. One other handler moves to runtime.Checks instead. That is a different helper, and I won't mix it in here because the sibling view files use c_2.

I'll write the references fully qualified as t9.c_2.l and t9.c_2.k rather than adding an import. The hunks touch only the call sites, and the import section still needs a look to see whether Intrinsics is used anywhere else in the file. The messages stay the same: "it" and "getSupportFragmentManager(...)". Dialog strings, callback codes and the control flow are also left alone. A test should confirm that the behaviour is unchanged. Each id should still produce the same action and callback code, and a null view should still throw from the parameter check carrying the name "it".